Callers of the user preferences repository have to handle null from almost every flow: the token, refresh token, logged-in and force-logout flags, profile and playlist. Read failures are also treated unevenly. The token flows swallow every exception, and the two flag flows swallow none. Download status updates are written where the downloads flow never reads them, so the UI shows stale statuses. Some callers also expect getProfile(), getPaymentListener() and getDownloads() to exist. The flows should emit plain defaults instead of null. Only I/O read failures should fall back to empty values, and saved download statuses should appear in the downloads flow.

Right now `token` and `refreshToken` catch every exception and emit `emptyPreferences()`, so they yield null whenever the read fails. `isLoggedIn` and `forceLogout` have no catch at all and are `Boolean?`. `profile` is `Profile?`. `playList` emits null until something is saved, while `downloads` already falls back to an empty list. Every consumer therefore has to null-check, and the error handling depends on which flow it happens to read. The worst problem is `updateDownload`. It writes the JSON under `DOWNLOAD_STATUS`, but `downloads` reads `DOWNLOAD_LIST`, so updated statuses never reach anyone observing downloads. `PreferencesKeys` has no `DOWNLOAD_STATUS` entry, so that write has to move to `DOWNLOAD_LIST` anyway.

For error handling I want a single rule, the one the extension helper already expresses: an `IOException` degrades to empty preferences and anything else is rethrown. I will use `emitEmptyPreferencesOnIoError` as the catch handler on the token flows and on the two boolean flows. Keeping the old catch-everything block would hide real bugs such as a corrupt serializer or a cancellation-adjacent failure. Removing the catch everywhere would crash collectors on a plain disk read error. The sibling `emptyPreferencesOnIoError` should only delegate, so the rule is defined in one place. With that change this file no longer needs the `emptyPreferences` import.

Defaults: the token flows map the missing key to `orEmpty()`. `profile` falls back to `Profile()`, which assumes `Profile` has a no-argument constructor, probably through default values, and that still needs a check. `playList` falls back to `arrayListOf()`, the same as `downloads`. `paymentListener` stays nullable because "no payment yet" carries meaning there, and its KDoc should not claim otherwise. The boolean flows go through small flow wrappers that presumably map a missing key to false. The KDoc comments on `token`, `updateDownload` and `playList` need rewriting so they describe the new behaviour instead of the old quirks. I am leaving `profile` without a catch, so its read errors still propagate. The comment on `token` should say that flows without a catch pass every read error through.

Some callers use `getProfile()`, `getPaymentListener()` and `getDownloads()`. In Kotlin a function `getProfile()` beside a property `profile` clashes on the JVM signature, so I will give each function an explicit `@JvmName` (`profileFlow`, `paymentListenerFlow`, `downloadsFlow`) and have it return the property. This is simpler than renaming the properties and breaking the callers that use property syntax. `isLoggedIn` becomes a function returning `Flow<Boolean>`, so every place that reads it as a property has to switch to a call. The places that null-check `token`, `isLoggedIn`, `forceLogout`, `profile` or `playList` should be cleaned up, because a `?:` on a non-null type now draws warnings. Any logic that treated null as "not loaded yet" needs a look, since it will now see "" or an empty `Profile`.

Edge cases: a stored profile JSON of "null" makes Gson return null, which the `?: Profile()` fallback now covers. Once `updateDownload` writes under `DOWNLOAD_LIST`, it replaces the whole list, so callers must pass the full list and not just the changed items. I should check the call sites for that. Any data already written under the old status key is simply orphaned.

Tests should cover these points. With a DataStore whose read throws `IOException`, `token` emits "" and `isLoggedIn()` emits false. A non-IO exception reaches the collector. A fresh store yields "", a default `Profile`, and empty `playList` and `downloads`. After `updateDownload`, `downloads` emits the new list. `getProfile()` and `getDownloads()` emit the same values as their properties.